Null-or-empty checks on lists go through a helper class whose numbered name, CollectionUtils2, is unclear and suggests a duplicate copy. We want every caller, including the app-id whitelist check in GameAccountModule, to use the plainly named CollectionUtils. One clearly named helper is easier to find and maintain.

GameAccountModule.checkAppIdWhitelist gets the whitelist from NetworkLessWhiteListManager. It returns false when CollectionUtils2.isEmpty reports the list empty. Otherwise it returns whether the list contains the appId. The "2" suffix in the helper's name says nothing about what it is for. The same helper is used across many other classes, such as the condition nodes, the menu cards, FastWebView, PushTool, and the upload and feedback modules. So this rename has to happen everywhere at once, or the build breaks on a missing import.

In this file I only swap the import and the single call site. I'm keeping isEmpty rather than inlining null and size checks at each caller. That keeps the null handling in one place and the call sites uniform. Behaviour should stay identical, provided CollectionUtils.isEmpty treats null the same way the old helper did. That still needs a look. A test should pin down that a null list and an empty whitelist both return false, and that a listed appId returns true.